The comments around the intent flags still quote raw numbers, 268435456 and 1, even though the code already uses the named Intent constants. This makes the comments noisy and misleading. Comments should describe the flags by name only, so they match the code they explain.

In FileMimeType, the code that builds the intent already calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK and addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments above those calls still explain the literals 268435456 and "Flag 1". Those numbers no longer appear anywhere in the statements, so a reader is left checking values that don't matter. I'll reword both comments to name the flag and keep the useful parts: NEW_TASK is needed when the context is not an Activity, setFlags replaces all flags so it must run before addFlags, and the read grant lets the receiver read recording.getUri().

HomeLaunchRunnable has a bare "268435456 = FLAG_ACTIVITY_NEW_TASK" note. Its call already names the constant, so that comment can simply go. Other files probably carry similar notes, and I'll sweep them the same way. This is comment-only, so behaviour doesn't change and no test needs to pin anything new.